The reply screen has the page size of 10 hard-coded in three places: the reload check, the "no more replies" marker, and the load-more toggle. These must agree, and changing the page size now means hunting down every literal. The page size should be defined once so all three stay in sync.

The reload check compares replies.size() against 10 to decide whether everything fits on the first page. The completion handler then uses the same 10 to decide whether to append doneItem. It uses it once more to decide whether to enable refresh and disable load-more. The comment there already explains the meaning: at most 10 replies come back per request, so fewer means everything is loaded and exactly 10 means there may be more. All three checks depend on that one request size, so I'll refer to a single PAGE_SIZE constant. It is probably best placed as a static final int in this class, or the base class if it is shared. That is clearer than a local or a resource value. The value stays 10, so behaviour is unchanged.

I need to confirm that the constant actually exists and equals 10, and that the request that fetches replies uses the same page size. Otherwise the three checks drift from the server limit. A test should cover the boundary: 9 loaded replies shows doneItem and disables load-more, while exactly PAGE_SIZE keeps load-more enabled.